In AdManager, the flag that gates ad loading is named consentReady. Nothing about it concerns consent. It is set only when MobileAds initialization completes, and load calls return early until then. The misleading name makes people think loads wait on a consent decision. Rename the flag so it describes what it actually tracks, with no change in behavior.

Right now consentReady starts false and becomes true only in onInitializationComplete, and nothing ever resets it. While it is false, initialize keeps calling MobileAds.initialize. The interstitial and native load paths also return early at that point, after creating or updating their loader, so that onInitializationComplete can start the load later. The doc comment already describes the flag as "set only by onInitializationComplete and never cleared". The name is the problem. The init block works with ConsentInformation, which makes it easy to think this flag mirrors the consent status. It does not.

The fix is a straight rename to initialized. I'm not changing any logic, and the existing comments still read correctly with the new name. The flag is private, so the uses that matter should all be in this class. I still need to search the project for any other reference to consentReady, for example in tests that touch it through reflection. Existing tests should pass unchanged. What they should pin down is that loads requested before onInitializationComplete are held, and then started once it fires.